There is no coverage today for the bursar module in the sidebar layout. On a campus with a web (SSO) login, tapping "Student Account" in the sidebar should ask for the login first. Once the login is done, the module should open the student account page in its own web screen inside the sidebar. That page's address should carry the payment page, the bursar's email address and a subject. Without a test, this path through login, sidebar hosting and URL building can break without anyone noticing.

The existing tests in this class cover web modules opening in the web screen and a private web module that asks for the SSO login before opening the student account page. They do not cover a campus whose home is the sidebar layout, where the bursar module is hosted as a child activity and not launched on its own. I want to pin that path down without touching production code, because it is the part most likely to break: the login return has to land back in the sidebar's embedded screen, not in a stand-alone WebScreen.

The test clears the item cache first so an earlier campus config does not leak in. It then launches the campus home from a bursar-specific campus fixture and checks that the result is SideBarActivity. The home module opens over the sidebar, so it presses Back and settles before tapping "Student Account". After it fills in the standin server's credentials and returns from the login screen, the page I care about is not the new top activity. I read it from the sidebar's LocalActivityManager current activity, casting to ActivityGroup, and expect its class to be named "BursalScreen". That name is unclear, but it is what the sidebar hosts.

The URL assertion is the real contract. It must be the student account page with a pay parameter, which is the payment page address Uri.encode'd, then the email with "@" escaped as %40, then the subject with the space as "+". Getting that encoding exactly right in the expectation is where the care goes. The class comment gains one sentence describing this behaviour.